The image message composable has fallen out of step with the view models and helpers it uses. The image, message, actions and theme models, the message entity and the chat formatter now expose renamed members, and the screen no longer builds against them. I want the image message to compile again and behave exactly as before. That means the same blur, the same download and progress text, the same click handling, and the same rule for who may download. It matters because this bubble shows every image in a chat.

Right now the composable collects several flows from the image view model: the id of the message being downloaded, the byte progress and the download queue. It reads the recipient list straight off the message entity and forwards clicks through the actions model's `onMessageClick` and the image model's `onImageClick`. For the progress and size labels it calls `ChatFormatter.formatByteProgress` and `formatByteSize`. Two local variables are also declared with types whose names are unclear, `u0_2` for the dark theme flow and `c0_2.a` for the blur shape. The surrounding code is moving to new member names, so I am updating this file's call sites to match.

The fix is a rename at each call site, not a redesign. The theme flow becomes a `kotlinx.coroutines.flow.StateFlow` and the blur shape an `androidx.compose.ui.graphics.Shape`. The three image-model flows become `transferProgress`, `downloadedBytes` and `downloadState`. Recipients are read through `getRecipientStates()`. The click chain uses `onMessageClicked` and `onClick`, and the formatter calls become `formatProgress` and `formatSize`. I could wrap the new members in adapters that keep the old names, but that would keep two vocabularies alive. Related screens are already moving to the new names directly, and this file should do the same.

The casts need care. I still cast the value of `transferProgress` to `String` and compare it to the message id. `downloadedBytes` is read as a `Number` turned into a long, and `downloadState` is read as a `List`. The new names do not obviously say "message id" or "queue", so I need to check that each member really carries the same type and meaning. Otherwise the casts fail at runtime or the progress goes to the wrong bubble. Everything else stays as it is: the progress argument is the downloaded bytes only when the ids match and 0 otherwise, and the size falls back to the transfer error text when there is one.

The download rule keeps its exact form: `getRecipientStates().size() == 1 || !message.getMine()`. Any incoming message can be downloaded. An own message qualifies only with exactly one recipient, so an own message with three recipients still gives false. I need to confirm that the recipient states hold one entry per recipient, as the old list did, or this count shifts. The click still opens the image only when `onMessageClicked` returns false. The blur stays at 8 when the file is missing or locked and 0 otherwise.

Tests should pin down four things. `canDownload` is true for an incoming message, true for an own message with one recipient, and false for an own message with three. A click consumed by the actions model does not reach the image model. The progress label uses 0 bytes when another message is downloading. The size label shows the error text when a transfer error is present.